The shared parcel creator does not build against the current AndroidX libraries: it calls constructors of ActivityResult, IntentSenderRequest and ParcelImpl that it cannot use. It should compile, and these three types should still unparcel the same fields in the same order.

For type codes 1, 2 and 4, createFromParcel calls the ActivityResult(Parcel) constructor, the four-argument IntentSenderRequest constructor and the ParcelImpl(Parcel) constructor. These are probably not public in the library versions we link against, so the class fails to compile. That blocks the other classes that now get their CREATOR from it, such as NetResponse with type 10 and MzUpdateResponse with type 14. I'll go through each type's public API instead. For 1 and 4 that is ActivityResult.CREATOR and ParcelImpl.CREATOR, which read the parcel themselves. For 2 I keep reading the sender, fill-in intent, mask and values in the same order, then build the request with IntentSenderRequest.Builder, setFillInIntent and setFlags. setFlags takes values first and mask second, so the order is easy to get wrong.

A null sender still throws NullPointerException through the !! before the builder runs, as the comment says. A test should round-trip each of the three types through a Parcel. For type 2 it should use distinct flag values and masks so that a swapped pair is caught, and it should also cover a null fill-in intent.